The screen layout code is full of redundant float casts: screen dimensions are cast to float before they are passed to float parameters, wrapped around integer arithmetic, and there are casts on null and a few throwaway local temporaries. This makes the positioning calls in the menu screen and its sibling screens long and hard to scan, and hides the actual layout maths. The casts and temporaries should go so each placement call reads plainly. Every element must land at exactly the same position as it does today.

The menu screen's constructor places its background, logo, start and endless buttons, sound toggle, more-games and rate buttons, and the two "best" panels with their labels. Almost every call passes coordinates like (float)(GameApp.screenHeight / 2) or (float)GameApp.screenWidth - 10.0F into UiFactory methods whose coordinate parameters take floats. The same pattern shows up in the quiz screen, the popup dialog, the loading screen and BaseScreen, which also has a (Action)null argument. None of these casts changes the result. They are just noise that makes an already dense layout hard to read, especially since BaseScreen passes screenHeight as the x axis and screenWidth as the y axis.

The main thing I have to keep is the integer division. In (float)(GameApp.screenHeight / 2), the division happens in int and only the finished result is widened. If I write GameApp.screenHeight / 2 and let Java widen it at the call, the value is identical. I will not turn these into / 2F even though that looks tidier. On an odd screen size that would move the centre by half a unit and quietly shift every centred actor. The expressions that mix a dimension with a float literal, like GameApp.screenWidth * 0.9F or GameApp.screenWidth - 10.0F, already promote to float through the literal, so dropping the leading cast keeps the same arithmetic. The same goes for the scale computation in BaseScreen, because contentGroup.getHeight() already gives a float.

I prefer letting the implicit widening work over other options. One would be to keep float copies of the screen dimensions. That touches far more code and adds a second source of truth for the size. Another would be adding int overloads to UiFactory, which widens the API for no gain. The casts on null and the one-use locals are the same kind of clutter, so I'll remove them in the same pass. That means moreTimeGroup being added straight to overlayGroup, the loading screen's dotCount compared directly, and the unused options/count pair in hideTwoWrongAnswers.

One thing I still need to check is overload resolution. If createImageButton, createImageFromRegion, createPanel, createLifeline, ParticleActor or initLayout has an overload that takes int coordinates, removing the cast could quietly pick a different method. The same applies to addClickAction and the null argument. I'll go through those signatures before relying on widening. I also need to check the type of GameApp.screenHeight and screenWidth. If they are already floats, the casts were no-ops and so is removing them. If they are ints, the reasoning above holds.

Beyond these screens, the same idiom probably appears in other layout classes. I'll tidy it consistently so the codebase doesn't end up with two styles. I'll leave behaviour, comments and the odd height-as-x convention alone, since changing them is a separate concern.

For testing, the key property is that nothing moves. A useful check builds the menu screen, and ideally the popup and loading screens, with a fixed screen size where both dimensions are odd. It then asserts the positions of key actors, such as the start button, the endless button placed from startButton's bottom, the level badge and the best panels. Those values should match what the current code yields. The odd dimensions matter because they would expose any accidental switch from integer to float division. A second check on BaseScreen's scale, with content taller and shorter than the screen, confirms the clamp to 1.0 still applies.